Several procedure classes carry boilerplate that makes them hard to read and review. Two patterns recur. To sort nearby entities by distance, the code builds an anonymous object whose only method returns a comparator. To apply a potion effect or clear fall distance, it wraps a single statement in a block with a throwaway `_ent` alias. The wanted result is plain, direct code. Nothing in game behaviour should change: the same targets get the same damage, in the same order, with the same effects and server-side guards. Readers should no longer have to parse indirection that adds nothing.

In this procedure, each arc step builds a box of half-size 2.5 around `_center` and collects every entity in it with `m_6443_`. It then sorts them by squared distance using a comparator. That comparator comes from a method on an anonymous `new Object()`, which takes the centre's x, y and z as separate doubles and rebuilds a `Vec3` from them inside the lambda. Both arcs repeat this. At the end, the self-effect is applied inside a bare block that copies `entity` into `_ent`, checks `!_ent.m_9236_().m_5776_()`, and then pattern-matches to `LivingEntity`.

The anonymous-object trick probably exists only to get captured values into the lambda. Here that is unnecessary, because `_center` is declared fresh in each loop iteration and never reassigned, so it is effectively final. I can pass `Comparator.comparingDouble(_entcnd -> _entcnd.m_20238_(_center))` directly to `sorted`. The ordering stays identical, since `_center` and `new Vec3(_center.x, _center.y, _center.z)` are the same point. The lambda also no longer allocates a fresh `Vec3` on each comparison. For the effect block, I reorder the condition to `entity instanceof LivingEntity _livEnt && !_livEnt.m_9236_().m_5776_()`. Both checks are pure, so swapping their order changes nothing observable, and it drops the alias. The comment about the 60-tick, amplifier-1 self effect moves up with it. I considered pulling the query and sort into a shared helper. I'm not doing that, because I want each procedure to stay self-contained and the edit to stay mechanical across files.

The same rewrite applies to the other procedures that share these patterns. In the sap procedure, both the per-target effect inside the hit loop and the user's self effect become the same reordered instanceof check. In the butterfly, gold and crimson-scar procedures, the block that zeroes `f_19789_` becomes a direct `entity.f_19789_ = 0`. In the gold and crimson-scar ones, the `_ist` alias for `itemstack` also goes away. I'll need to check that none of these files still use the `Vec3` or `Comparator` imports inconsistently. `Vec3` is still used to build `_center`, so that import stays.

There are a few edge cases to keep. Null `entity` is already handled by early returns elsewhere in these methods. A non-living entity still skips the effect. Client-side calls still skip it. The `entityiterator != entity` skip is untouched, so the user never damages themselves. A test should pin down three things. An entity standing where neighbouring boxes overlap still takes the 10 damage once per box that contains it. The sort order by distance from `_center` is unchanged. A living user on the server receives the `f_19596_` effect for 60 ticks at amplifier 1, while a client-side call applies nothing.